When someone declines the optional mail offers on the login screen, goes on to the password screen, uses "forgot password" and then registers from the "email not registered" page, the account is created as if they had agreed to the offers. Their earlier choice has to survive that whole path, so that nobody is signed up for mail they turned down.

The screens in this flow disagree about the type of "edmAgree". The route table treats it as an int on emailNotRegister, password and verificationCode, but as a boolean on forgetPassword. LoginForgotPasswordActivity declares edmAgreed as a Boolean defaulting to true, and its injector reads it with getBooleanExtra. An int extra coming in from the password screen therefore never matches that read, and the field keeps its default of true. The activity then passes that true on with withBoolean to emailNotRegister, which expects an int, so the decline is lost twice over. I'll make forgot-password match its neighbours rather than change three routes to booleans. That means declaring edmAgreed as an int defaulting to 1, reading it with getIntExtra using the current value as the fallback, passing it on with withInt, and marking the route entry as int (3). The default of 1 probably keeps today's behaviour, treating the user as agreed, when the screen opens from a link with no extra. The exact meaning of each int value still needs checking against the other screens.

The test should drive the real path. It ticks the email policy, declines the optional prompt, gets to the code screen and then the password screen, opens forgot-password, submits, lands on the not-registered page and taps Register. It then asserts that the body of the first /ms/user/v2/register request carries "edmAgree": false.